The camera-follow code and the grab-input handling in the game engine are cluttered with casts to Actor on objects that are already used as actors without any cast: hero, activeActor, hero.platform and hero.partner. Expressions like `(((Actor) hero).x >> 8) - 88` sit next to `(hero.y >> 8) - 110`, which makes the long state conditions hard to read and suggests a type difference that should not be there. Make these expressions read cleanly and consistently. Camera movement and grabbing must keep behaving exactly as they do now.

In `updateCamera`, in the camera-mode switch (the snap case, the follow case, case 5 for platform type 20, and the dialog/state 42/44/45 case) and in the grab handling under `isKeyHeld(65536)`, every read of `x`, `state`, `flags` or `type` goes through an explicit `(Actor)` cast. The sibling reads of `y`, `stage`, `mode`, `anchorX`, `targetX`, `partner`, `platform`, `grabbed` and `target` on the same objects use no cast and already compile. So the objects are statically typed as something that exposes actor members. The casts add nothing except noise, and they make conditions like the long `hero.state == 6 || hero.state == 13 || ...` chain in `updateCamera` hard to scan.

Before I drop the casts I need to rule out the one case where a cast to a supertype changes what a field access means: field hiding. Java resolves field access by static type. If the declared class of `hero`, `activeActor`, `hero.platform` or `hero.partner` redeclares a field named `x`, `state`, `flags` or `type`, then `((Actor) hero).x` reads Actor's field and `hero.x` would silently read the subclass's field. I still need to check the declarations of those four references and their class hierarchies for any such redeclaration. If none exists, the two forms bind to the same field and removing the cast changes nothing. If one does exist, removing the cast would be a real bug, and the right fix would be to remove the duplicate field rather than keep the casts. For method calls like `isAlive()` this concern does not apply, and none of the casts wrap a method call anyway.

I could instead change the declared types of these variables, or add small accessor helpers. But neither is needed. The uncast accesses beside them show the static types already work, so the smallest and most honest change is to delete the casts and leave every expression otherwise identical. Operator precedence needs care here. `((Actor) hero).x >> 8` becomes `hero.x >> 8`, which keeps the shift applied to the field. The parenthesised `(hero.flags & 1) != 0` stays parenthesised, so the comparison order is unchanged.

Null handling is unaffected. A cast never guarded against null, and the existing `hero.platform != null`, `hero.partner != null` and `activeActor != null` checks still come first in their conditions, so short-circuit order is preserved. Assignments are covered too: the write `activeActor.state = 0` targets the same field as before, on the same hiding assumption.

Nothing outside these expressions should need to change, because no signatures or types move. I should still search the rest of the file for the same redundant cast pattern on these objects, and decide whether to clean those up too for consistency. If I leave them, they should be left knowingly.

For verification, behaviour must be identical, so a test should pin the camera targets for fixed hero positions and states. The snap case's own comment gives a concrete check: with hero x at 25600, the hero sits at 100 px and camX becomes 12. I would also check the flag-bit-1 offset of 132, the partner midpoint computation, the weapon-kind look-ahead offsets of 154 and 22, and that holding the grab key on a live, interactive actor still sets `grabbed` and resets `state` to 0. Beyond that, a clean compile with no new warnings is the main signal.